The exercise detail loading in ExerciseInfoPresenterImpl uses opaque short names (h.a.r.zip, h.a.j.b_2.b(), h.a.a.b.b_2.a()). It is unclear which RxJava operator and which schedulers run here. The call should use the standard, readable RxJava API so the threading is obvious and consistent with the rest of the codebase being cleaned up.

Today loadDetail zips two requests, getExerciseInfo(id) and getExerciseChapters(id, 0, 25), through ExerciseInfoZipper. It subscribes on one scheduler, observes on another, and hands results to ExerciseInfoRxObserver. The behaviour is fine. The names are the problem: nobody reading h.a.j.b_2.b() can tell it is a scheduler choice. Other places are being moved to the plain names as well: RxTransformers, QuestionReplyHolder, SubmitPresenterImpl, and CourseApi, whose methods now return Observable. So Observable.zip, Schedulers.io() and AndroidSchedulers.mainThread() are the matching substitutes here.

I could route this through RxTransformers.ioToMainTransformer(). That helper also adds unsubscribeOn, though, which this chain never had. To keep behaviour identical I write the two calls inline and add only the three io.reactivex imports. The zipper and observer stay as they are. Nothing else in this file changes.

A test should pin down two things. The view updates only once both responses arrive. The chapters request still passes 0 and 25.